HttpUtil leaks resources. If writing the request parameters fails, the output stream is left open. The response reader and the HTTP connection are never closed or released on any path. Repeated requests, especially failing ones, can exhaust sockets or file handles, so cleanup must happen on every path.

Right now, when there are parameters to send, the method wraps the connection's output stream in a DataOutputStream. It calls writeBytes and flush, then close. If writeBytes or flush throws, close is skipped and the stream is left open; the outer catch only prints the stack trace. After that the method reads the response through bufferedReader, but nothing ever closes the reader or disconnects the connection, whether the request succeeds or fails. I'll put the write and flush in a try/finally so close always runs. I'll also add a finally to the outer try that closes bufferedReader and calls connection.disconnect(). Each is guarded by a null check, because an early exception can leave either one unset.

A close failure in that finally block should be printed and not thrown. This keeps the method's current behavior of returning strRet, which is null on error. Both variables probably have to be declared before the outer try for the finally to reach them, so that needs a check. A test should confirm that the reader and connection are closed after a successful call. It should also confirm that the output stream is closed when writing throws, and that the return value is unchanged in both cases.